The shared component pools that used to be reached through GameAssets2 now live on a different holder class, and the rest of the codebase is moving its call sites across. The colour-pulse system still reaches the smoke, hit and bullet pools through the old holder, so it will break once that holder is gone. It should use the same pools as everything else, with its behaviour unchanged.

ColorPulseSystem reads three components for each target. It takes the ScaleState from smokePool and advances its elapsed time. It optionally takes an ActorState from hitPool to add attack, range and speed buffs. It optionally takes an ActorView from bulletPool to adjust the model's alpha. All three lookups go through GameAssets2. The hit and bullet lookups use getOrNull, because not every pulsing entity has those components, and the code guards each one with a null check. Other systems such as CasterAction and BuffLabelEffect are already switching to the new holder's hitPool and bulletPool. Keeping this system on the old one would split pool access across two places, so I am repointing all three lookups to the new holder.

The risky part is the optional lookups. On the new pools I plan to call get, but I still need to check that get returns null for a missing component rather than throwing or creating one. If it doesn't, getSafe, which other code uses, may be the right call. I am keeping the null checks either way. A test should run the system on an entity that has only a ScaleState, confirm that it neither fails nor picks up stray buffs, and confirm that the alpha and buff values stay as before for an entity that has all three components.